When the metronome is started from the main screen, it ignores the measure the user chose as the default on the metronome screen and plays whatever beats-per-measure the controller already holds. The main-screen metronome should follow that saved default measure, so the accent pattern matches what the user set.

The controller is constructed with a context and an optional MainActivity. When mainActivity is non-null, it builds a MetronomeTask that reports back to the main screen. Otherwise, as on the metronome screen, which passes null, it builds a plain task. The beatsPerMeasure field it uses is set only through the controller itself. The main screen never reads the default measure the user stored, so it stays on whatever value the field has. I plan to keep the constructor's context in a field. On the mainActivity path, just before creating the task, I will read "default_measure" from the default shared preferences, using the current beatsPerMeasure as the fallback. I am limiting this to that branch on purpose: the metronome screen applies its own beats, and the companion change now calls applyBeats() on its bpm changes. Reading the preference unconditionally would override that screen's live choice.

Storing the constructor's context could hold an Activity alive. The application context would avoid that, but both callers own the controller anyway. I still need to check that the metronome screen actually writes "default_measure" as an int under that key name. If it stores a string or uses another key, getInt would throw or fall back silently. A test should confirm two things. First, starting with a MainActivity picks up a stored default. Second, the fallback keeps the prior value when nothing is stored.